DragState still describes its axis and its offset arithmetic with the project's own Placement and PackedOffset types, while the code around it now uses Compose's Orientation and Offset. A caller holding a gestures Orientation, such as a slider passing its orientation, cannot build a DragState without converting first, and two vocabularies for the same concepts are easy to mix up. DragState should accept and store Compose's Orientation and do its offset math through Compose's Offset. The slop behaviour must stay exactly as it is: the returned values, the unspecified result, and how a null axis is handled.

DragState holds a nullable axis and a packed long offset. A long packs x as float bits in the high 32 bits and y in the low 32 bits. accumulateDrag adds the incoming delta to the stored offset. With a null axis it measures the full distance. With an axis set it uses only the component that pickComponent reads: Horizontal takes the high bits, and any other axis takes the low bits. If the slop has not been passed, it returns the packed unspecified value 9205357640488583168L. Once past the slop, it pulls the slop back out. For a free drag that happens along the direction of travel, so (6,8) with slop 5 gives (3,4). For an axis drag it happens along the chosen component using signum, so -10 with slop 8 gives -2, and the other component is copied through unchanged.

None of that logic is wrong. The trouble is the types. Placement and PackedOffset are local names for concepts that the surrounding code now expresses as androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.geometry.Offset. SliderTapContinuation, for example, already compares a SliderState's orientation against Orientation.Vertical, and other callers unwrap Offset.packedValue. DragState should speak the same language, so the field, both constructors and the local variable in accumulateDrag take Orientation. The plus, distance, times and minus helpers are called on Offset. The Horizontal comparisons in accumulateDrag and pickComponent switch to Orientation.Horizontal.

I could keep Placement and add a mapping layer at each call site, but that keeps two enums for one idea and spreads conversions around. Moving DragState itself is smaller and removes the mismatch at its source. I import Offset but spell out Orientation fully qualified. That avoids any clash with another type named Orientation that may be visible in this package, which still needs a check. I also need to confirm that Offset exposes static plus, minus, times and distance helpers that work on raw packed longs with the same meaning the PackedOffset ones had. The calls assume so, and the manual bit packing in the axis branch has to line up with Offset's layout.

The edge cases are the ones the current code already handles, and they must stay as they are. A null axis has to keep meaning a free drag, and nothing in the new type may make the axis non-null. In the free-drag branch, the length is non-zero because the slop check has already passed, so the divisions stay defined. The unaffected component must still come from the opposite half of the long. Any caller that constructs a DragState with a Placement value, or reads the axis field, has to be updated as well. Every such call site still needs a search.

A test should cover the three behaviours above. First, with a null axis, (6,8) and slop 5 gives (3,4). Second, with Horizontal and slop 8, an x drag of -10 gives -2 and y passes through unchanged, with the mirrored case for Vertical. Third, a drag that has not passed the slop returns the unspecified packed value and still accumulates into the stored offset, so a later drag can cross the threshold.